Tidy up small Java leftovers in the `ooxx` activity so the code reads cleanly and stops drawing lint noise. The fixes are a doubled semicolon on a declaration, a read-data branch that reassigns an empty string to itself, and a stray semicolon after the `onActivityResult` method body. Behaviour must not change.

Where the channel is reported to Flurry, `channel_id` is declared as `String channel_id=null;;`. The second semicolon is an empty statement. In the read routine, a null `read_data` becomes "", and an else-if then checks `read_data.equals("")` only to assign "" again. That branch does nothing, because an empty string stays empty either way. `onActivityResult` ends with `};`, which leaves an empty declaration in the class body. None of these are bugs, but they look like mistakes, and a reader could suspect the empty-string branch was meant to do more than it does.

I drop the extra semicolons and the redundant else-if, and I leave the null-to-"" fallback exactly as it is. I don't try to restructure the read logic further, because this is meant to be a cosmetic pass. After it, null still becomes "" and every other value comes back untouched. The `onActivityResult` flow, the super call and then `Base.iap.ActivityResult`, stays the same. A test, if one is written, should check that the read method returns "" for null, "" for an empty stored value, and the stored string otherwise.